The binding classes for our screens and dialogs call into the data-binding base class through single-letter methods, such as `o`, `t`, `r`, `p` and `j`. They need to call and override the base class's documented methods instead. The code should build against the data-binding library we ship and be readable to maintainers. Behaviour must not change: each layout inflates, tags its root and rebinds as it does today.

Today each binding impl builds its bindings array through `ViewDataBinding.o(...)`, passing the slot count (6 here) plus `sIncludes` and `sViewsWithIds`. Its constructor calls `t(root)`, and `invalidateAll` calls `r()` after setting `mDirtyFlags` to 0x1. It also declares `@Override` on `p(int, Object, int)` and `j()`. These names are unclear to anyone reading the class. They probably do not match the public `ViewDataBinding` API, which names these steps `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the `@Override` annotations fail to compile, or the overrides never get called. My fix is to keep every body and argument as it is and change only the names to the library's own. I am not wrapping the old names in helpers, because the overrides have to match the base class's signatures exactly.

The same calls appear in every `*BindingImpl`. This one, the recharge-history, upsale-checker, tab layout, common dialog and progress layout impls, and probably others all have to change together. Any impl left on the old names will stop compiling. I should search the whole project for any remaining `.o(` or `j()` overrides. A test should inflate each layout and check that the root view carries the binding tag. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` has run.